The VideoNativeAdManager code is hard to read because of terse or misleading names. It has single-letter parameters like `c` and `s` and an over-long local `pendingLoaderNativeView`. Its doc comment still points to AdHelper, but the helper calls it describes go through NativeAdUtils. I want this class's naming and comments to match its sibling ad classes, with no change in behaviour. That way future edits to the ad code are less error-prone.

Right now the constructor takes `Context c` and assigns `context = c`, and `setState(int s)` assigns `state = s`. These work, but they are inconsistent with NativeAdManager, which already uses `this.context = context`. In `release()` the loader pulled out of `pendingLoader.getAndSet(null)` goes into a local named `pendingLoaderNativeView`. It is a MoPubNative loader, not a view, so the name misleads. `takeReadyAd()` stores the result of `readyAd.getAndSet(null)` in a temporary only to return it. The comment above the load method says the unit id goes "to both AdHelper calls", but the helpers are NativeAdUtils, so the comment is stale.

I will rename the parameters to match their fields and use `this.` to assign them. I will call the local `loader` and return the atomic swap directly. I will also correct the comment to NativeAdUtils. This is the same kind of clean-up being done in NativeAdManager, which renames STATE_LOAD_FALSE to STATE_LOAD_FAILED, and in SplashAdFragment, which renames the handler's `activityRef` to `fragmentRef`. None of the renames touch a public signature's type or any constant used here, so callers need no change. Behaviour must stay identical. A test would pin down that `release()` still destroys and clears the pending loader, and that `takeReadyAd()` returns the cached ad once and then null.